StatusBarHeightView and other classes annotate nullable parameters with `androidx.annotation.g0`. That name does not express intent, and tooling and readers do not recognize it as a nullability annotation. These parameters should use the standard `@Nullable` from `androidx.annotation`. The goal is clearer code and correct null-safety hints for lint and Kotlin callers, with no change in runtime behavior.

StatusBarHeightView imports `androidx.annotation.g0` and puts `@g0` on the `AttributeSet` parameter of all three constructors and of the private `init` method. The name is unclear. Where these parameters are used, they are clearly meant to be nullable, because a view can be built without attributes. Lint, the IDE and Kotlin interop all key off the conventional `@Nullable`, so `@g0` gives no useful null-safety signal. The fix is to swap the import to `androidx.annotation.Nullable` and annotate the same parameters with it. I could delete the annotation entirely, but that loses the contract. Using `@NonNull` would be wrong, since `attrs` can be null.

Nothing else in this class changes. The constructors still delegate to `super` and `init(attrs)` as they do now, including the four-argument constructor that passes only `defStyleAttr`. I am leaving that as is. The same swap is needed elsewhere, for example `FaceLookAdapter`'s `data` and `FeedbackActivity.onCreate`'s `savedInstanceState`. I still need to search the project for any remaining `g0` references. A test only has to confirm that the view still inflates with a null `AttributeSet`. The real check is that the project compiles with no leftover `g0` imports.